The book detail screen crashes in two places. It crashes when a reader picks a chapter from the catalog for a book they have never read, because that book has no reading history. It also crashes when the comment data comes back empty. Both cases are ordinary, so the screen should handle them quietly and keep working.

In the catalog dialog's chapter listener, the code writes chapterBean.cid and a pid of 0 straight into bookDetailBean.reading_history. A book the user has never opened probably comes back from the server with reading_history null, so that assignment throws before the reader can open. I want to create a fresh ReadHistory when the field is null and then set cid and pid as before. That keeps the rest of the flow unchanged, including the later setData check that decides whether an unlock step is needed. The alternative is to skip the write and open the reader some other way, but that would lose the chosen chapter. I still need to look at what a default ReadHistory holds, since only cid and pid get set here.

setComments calls list.size() right away, so a null list throws. Treating null as an empty ArrayList lets the existing size branches run as they would for no comments. I need to check that ArrayList is already imported. A test should open the catalog on a book with no history and confirm the chosen cid is kept with pid 0. It should also confirm that setComments(null) does not throw and leaves the comment slots empty.